The Firebase messaging service calls methods with unclear one-letter names on LocalBroadcastManager and on the notification builder, such as b(this).d(intent), m(title) and E(...). These are not methods of those library classes, so the file probably does not compile against the real libraries, and the messaging, update and notification flows cannot be built or tested. The service should use the libraries' real API and keep the same behaviour: the same local broadcasts with the same actions and extras, and the same notification with id 1003 and the same settings.

The service does three jobs. When a token arrives, it sends a local "registrationComplete" broadcast that carries the token. When a message arrives and the app is not in the foreground, it sends a local "pushNotification" broadcast and shows a notification through NotificationHelper. For the app-update message it also saves the latest feature and sends MyApplication.appUpdateAction. Further down, a method builds the notification in two branches. Both branches set a title, text, small icon, white colour, auto-cancel, content intent, no sound, the launcher bitmap as large icon (the inline comment says so), and a vibrate pattern of {0}. The else branch also sets a priority of 1. The result is posted with notify(1003, ...). None of this logic is wrong. The problem is only that the broadcast and builder calls use names the libraries do not expose.

I can recover each real method from the argument types and the order of the calls. LocalBroadcastManager.b(context) takes a Context and returns the instance, so it is getInstance, and d(intent) is sendBroadcast. On the builder, the String arguments give setContentTitle and setContentText, and the drawable resource gives setSmallIcon. Color.WHITE gives setColor, true gives setAutoCancel, and the PendingIntent gives setContentIntent. null gives setSound, the decoded Bitmap gives setLargeIcon, the long array gives setVibrate, and the int 1 in the else branch gives setPriority. The trailing b() that produces what notify needs is build(). Keeping the names in sync with the library is better than adding wrapper methods that carry the old letters. Wrappers would hide the real API and would leave the file relying on names nobody can read.

There are a few edge cases. setSound(null) with a single argument resolves to the one-argument Uri overload, so the call is not ambiguous. I keep the literal 1 for priority rather than introducing a constant, so the value does not move. The two branches stay as they are: one without a priority call and one with it, and the same id 1003. I do not reorder the chain, because the order does not matter to the builder but a rewritten order would make review harder. The builder is probably a NotificationCompat.Builder. I still need to check its import and declaration in the part of the method above these calls so that every setter resolves.

Other parts of the project may use the same one-letter calls on these library classes, for example NotificationHelper or anything else that sends local broadcasts. I need to look at them and fix them the same way, or the build will still fail elsewhere. The new Robolectric tests and custom views elsewhere suggest the whole app is being made to build and run under test, so this file has to compile cleanly for that to work.

A test should pin down the behaviour, not the names. It should check that a new token produces a local "registrationComplete" broadcast whose "token" extra equals the token. It should check that a background message produces a "pushNotification" broadcast with the "message" extra. For the notification, it should read the posted notification with id 1003 from the shadow NotificationManager and assert the title, the text, the auto-cancel flag and the content intent. For the branch that sets it, it should also assert the priority.